Choosing Knockout or Tournament in race setup does not start a series. Loading a series race does nothing, and every finish is handled like a single race. Knockout should drop the last rider each round until the player wins or is knocked out. Tournament should run three rounds, give points to the top three each round, and pick a winner at the end. Each round should use its own track with a fixed lap count. Between rounds the player should see the round's standings, points or "out" marks, and the running series time and best lap. Setup should stop offering track and laps for a series.

Right now `loadRace` is empty, so a saved or newly chosen series never reaches the screen. `startRound` takes its track and laps only from its arguments. The finish path always calls `app.onRaceFinished(track, laps, clock, bestLap, true)` whatever the mode. In the DONE state a key press does nothing, and the overlay has nothing for standings. The fields the series needs are already there: `raceMode`, `round`, `raceTime`, `lapTime`, and `carStates`, whose rows hold points and a taking-part flag. Nothing fills them in or acts on them yet.

I'll have `loadRace` copy its arguments into those fields. That means the mode, the app's difficulty, the series time and best lap, the round (taken from the `score` argument, which `getScore()` reports back), and each car's points and in-race flag. It then starts a round. I want `startRound` itself, not its callers, to pick the track and laps when `raceMode > 0`. Round r uses track r, Knockout runs 2 laps and Tournament 3. That way the first round and every later round behave the same, and the caller can simply pass zeros. The setup screen has to match, so when a series mode is selected it shows "-" for track and laps instead of values that would be ignored.

At the finish, single races keep their current call unchanged. For a series I take a snapshot of `ranking()` into a `standings` field. I keep the snapshot rather than ranking again at draw time because the overlay should show the result as it stood at the line. Drawing ranks the cars from the snapshot in DONE, and ranking only considers cars still taking part. In Knockout the last car's flag is cleared. If that car is the player the result is "Knocked out!". If only two cars were left, the player has beaten the last rival and the result is "You won!". In Tournament the first three get 3, 2 and 1 points. After round index 2 the player wins unless some car still taking part has strictly more points, so a tie goes to the player. A win also fills score entry 19 through `clearScore` if it still reads -1. After that I advance `round`, add `clock` to `raceTime`, and take `bestLap` as the series best when `lapTime` is 0 (unset) or larger. When a result exists the series is over, so the Menu command goes away. The app still hears about the round through `onRaceFinished`, but with false as the last argument. What that flag changes on the app side probably needs a look.

The key handler in DONE decides the next step for a series. While `result` is null it starts the next round, and once the series has a result it goes back to the main menu. `startRound` resets `result` to null, so a finished series can't leak its result into a new round.

The overlay shows a panel sized to the number of standings. The title is either the result or "Round n done". Each row is ranked and shows the player's name or the colour name from the new `NAMES` table. Next to it goes the points in Tournament, or "out" for an eliminated Knockout car. Below the rows come the series time and best lap, written with `app.formatTime`. Since `round` has already advanced when this draws, "Round n done" shows one-based numbering.

A test should start a Tournament and check track 0 and 3 laps. It should then ride one round and check DONE with four standings, points of 3 − i by place, `getScore()` at 1, `raceTime` equal to `clock`, and `lapTime` equal to `bestLap`. To reach a bad finish the test helpers need a rider that crawls. The test's `command` helper also has to hand the command to the listener each displayable actually has.